Composable lambdas across the app are each built by calling the ComposableLambda constructor directly. We want every call site, SettingsScreenKt's ComposableBlock included, to go through one shared creation path instead. That way, how these lambdas are made lives in one place and call sites don't depend on the constructor's argument order.

SettingsScreenKt.ComposableBlock is a static field. It is created with the constructor, given the key -450532723, a ConstantHolder(23) block and false as the tracking flag. The same pattern is repeated in many classes: static singletons, static initializers, and per-call wrappers like LazyRowBuilder and DispatchLambda. There, the flag is true. I'm switching all of them to ComposableLambdaKt.composableLambdaInstance, which takes the key, then the boolean, then the block. Going through one creation function is better than keeping scattered constructor calls, because any later change to how instances are built only has to happen once.

The one real hazard is argument order. The boolean moves from last to second place, so I have to carry each site's existing true or false across unchanged and keep each key exactly as it is. Other call sites beyond this file also need converting. A test should confirm that ComposableBlock still reports key -450532723 and still renders the ConstantHolder(23) content.